The v3 group-member import picks out the full-snapshot files, those starting with "9105ALL_GRPMEMPERSON_" and "M2MALL_GRPMEMPERSON_", but never parses or stores them. Each such file is counted as a task, yet no work is ever scheduled for it. Full group-member data from both the NB (9105) and PN (M2M) feeds should be parsed and written to the database during this run, like the other files. Until then, full snapshots are silently dropped and the run's task accounting does not match the work actually done.

Right now the import method calls getValidPackageMap() and getProdApnMap() and throws both results away; the comments even say the results are unused. In the file loop, a name that starts with either full-file prefix only increments threadCount, and nothing is passed to serv.submit. The code that waits on threadCount results probably expects one submitted task per count. So a run that contains full files either waits on tasks that never exist or at best handles nothing for them. That is the real gap: the full-file branch is a placeholder.

The service2.callable package already has full-insert callables, NBGroupMemFullInsertCallableService and PNGroupMemFullInsertCallableService. I will reuse them rather than stretch the service3 incremental callables to cover full snapshots. To feed them, I keep the two maps in locals, validPkgs and prodApn. I also split the combined condition into two branches, because the two feeds take different inputs. The NB callable takes the product-to-APN map as well as the valid packages. The PN one takes only the file, validPkgs, ibatisSearchService, taskService and the source and backup paths. Each branch submits its callable and increments threadCount, so the count matches the submissions again. Files with other names fall through unchanged. The member-insert service gets the same treatment for "M2MALL_PERSON_" files in its own change.

A test should feed a mix of file names and check three things: a 9105ALL file gets the NB full callable with both maps, an M2MALL file gets the PN full callable with validPkgs, and other names submit nothing. It should also confirm that the number of results awaited equals the number of submissions, so the run finishes cleanly. I still need to check that the service2 callables move files to fileBackupPath the way the v3 flow expects.